Several small defects in the action-execution code of our browser automation cause actions to fail or misbehave. The "alert_dialog_ok" and "network_dialog_ok" actions break because the status message passed to the page contains an apostrophe that ends the JavaScript string early. The DOM-read error paths compare exception messages by reference, so an empty message is not reported as "null". Selecting a version for a tool that is not listed crashes instead of reporting failure. The URL-fetch helper can leave its reader open when reading fails. All four should behave correctly.

The "alert_dialog_ok" and "network_dialog_ok" cases call browser.executeJavaScript with a myMessage call whose argument is wrapped in single quotes, and the text itself contains "dialog's" and "error's". The apostrophe closes the JavaScript literal, so the script is a syntax error and the message never shows. It probably throws before processElementClick runs, depending on how executeJavaScript reports script errors. I escape the apostrophe with a backslash in the JavaScript. In Java source that takes a doubled backslash, so the browser receives \'. I keep the quoting style and do not switch to double quotes, so the code stays consistent with the other myMessage calls.

In the two DOM readers that catch exceptions around document.findElements, the code compares e.getMessage() to "" with ==. That compares references, so an empty message built at runtime is not substituted with "null". I write "".equals(e.getMessage()). Putting the literal first also avoids an NPE when getMessage() returns null. In that case the result is still the concatenation of null, which prints "null" anyway, so both cases read the same.

The version-selection path calls getVersionsAvailableForTool. The comment there already says it returns null when no visible title matches toolName, yet versions.split is called without a check, so the method dies with a NullPointerException. I return early after writeCommandResponse("Failure : " + errorMessage), the same failure reply the method already uses. I need to confirm that errorMessage is in scope and set to something meaningful at that point. I prefer the early return to wrapping the rest in an else because it keeps the later index logic flat.

The URL fetch creates a BufferedReader and closes it only on the success path, so an IOException from readLine leaks the stream. I move the reader into try-with-resources inside the existing try. The outer catch still returns null on any failure, and the return of sb.toString() moves inside the resource block. Tests should check four things: the JavaScript strings for both dialog cases parse, an empty exception message yields "Error reading DOM: null", an unknown tool produces the failure response instead of an exception, and a read that fails partway returns null.